In received video messages, the remaining-time countdown label stops updating when playback stalls to buffer partway through. When playback recovers, the video keeps playing but the countdown stays frozen. It should pick up again and count down the time actually left. A start from the beginning should keep its full-length countdown, and there should never be two countdowns fighting over the label.

Today `onVideoStarted` creates a `CountDownTimer` only when `playerExoHelper.currentPosition()` is 0, and then runs it for the full `duration`. `onVideoLoading` shows the spinner and sets `isPaused = true`, which makes the running timer stop on its next tick. The comment there expects `onVideoResume` to start a fresh timer after the stall. But when buffering ends, the player reports a start and not a resume. That start arrives at a nonzero position, so `onVideoStarted` skips it, and nothing restarts the countdown.

I plan to remember that a stall happened with a buffering flag. I set it in `onVideoLoading` and clear it at the end of every `onVideoStarted`. `onVideoStarted` then starts a timer in two cases: position 0, as before, or a pending stall while `playerExoHelper.isPlaying()` is true. The playing check keeps a start that isn't really playing from launching a timer. After a stall the timer runs for `duration - position - 1000` instead of the full length. Resetting `isPaused`/`isCancelled` lets the new timer run, and the old timer is already stopping because of the flag. The existing comment warns that an old timer can still write the label for up to one more tick. I also need to update the comment in `onVideoLoading`.

Some things still need a look. Near the end of the clip, that remaining length can be zero or negative, and I need to check how `CountDownTimer` handles that. I should also check whether `onVideoResume` can fire after a stall as well, which would create a second timer.

A test should cover four cases. A stall mid-play resumes the countdown from the remaining time. Starting from zero still gets the full duration. A normal pause and resume adds no extra timer. A stall followed by a start that is not playing creates no timer.